Three Robolectric test classes each repeat the same host setup by hand: installing the fake Android keystore, setting the user agent property that Robolectric does not provide, starting a stub server on a free port, pointing the app's backend URL at it, and undoing that afterwards. The copies have already drifted. I want one shared place that sets up and tears down a stub-backed host, so every test gets the same conditions.

AppStartTest installs FakeAndroidKeyStore and sets http.agent once in a @BeforeClass companion. It starts a StubServer on port 0 per test in @Before and sets sensical.backend.url there, but clears that property only in @AfterClass. StubBackedTest and SensicalApplicationTest do the same steps in their own @BeforeClass/@AfterClass pairs, and SensicalApplicationTest has lost the comment explaining why http.agent is set. So this is not a bug in one class. The same device setup is copied in three places, and each copy can drift. I will move it into a small testsupport object. Its start() installs the keystore, sets the agent, starts the server and sets the URL. Its stop(server) stops the server and clears the URL. Each class then calls these from whatever lifecycle hook it already uses.

For AppStartTest this changes three things. Its companion goes away. The keystore install and agent property now run before every test rather than once per class. The URL is cleared after each test instead of at class end, which matches the per-test server lifetime better. I still need to check that FakeAndroidKeyStore.install tolerates being called repeatedly. No new test is needed. The three classes passing unchanged is what pins this refactor down.